The product carousel group view model no longer builds against the shared CNV code. The product-card listener, the request builders, `RequestSaveProduct`, and the carousel UI models have all been reworked, and the sibling catalog-image view models already use the new shapes. This file still refers to the old import paths, property names and parameter labels. It needs to compile again with no change in behaviour:

- more-button taps dispatch only their tap actions;
- product-card taps send loggable requests;
- the save toggle reports the card's current like state;
- `groupId` still comes from the module log index.

Today the view model imports `ProductCardListener` from `listener` and a `createLoggableRequestsDefault` from a bare `request` package. The other CNV view models now take the listener from `productcard`, and the loggable builder lives beside `createActionRequests` in `app.cnv.request`. I plan to alias that builder to its existing local name so the call sites read the same. The carousel UI models also expose their spec differently. The more-button item's `spec` and the product item's `cardSpec` both give way to `blockSpec`, and the like flow is now `productCardLike`. `isSelectedValue` becomes a call, matching how the vertical group view model reads it.

The request signatures moved as well. The sibling view models build `RequestSaveProduct` with `productIdentifiable`, `isSaved`, `productImageUrl` and `loggable`, so `imageUrl` and `uiModel` here become the last two. The loggable builder's labels change from `actions`/`action` to `actionList`/`loggableModel`. I could drop the `Default` aliases and call the extension functions directly, as the catalog image view model does. Keeping the aliases, though, limits the work to renames and leaves the dispatch flow readable next to its comments.

The edge cases have to stay as they are.
- A null from `filterTapActions` must still dispatch nothing, which the `?.let` keeps.
- Only `CnvCarouselMoreButtonUIModel` and `CnvCarouselProductUIModel` items act; everything else is ignored.
- A null flow value still counts as not saved, through `?: false`.
- The flow itself is not mutated on click.

For `groupId`, the holder's accessor is now `logIndex()` instead of `moduleLogIndex()`. I believe it returns the same module-level index, but I still need to check that before trusting the doc comment above it. Otherwise the group key could quietly drift from the UI model's key.

Other callers of the old names probably exist. That includes anything implementing the listener, and they all need the same migration. A test should check several things:
- a more-button click with mixed triggers dispatches exactly one request per tap action;
- a click with no tap actions dispatches nothing;
- a product-card click passes the item as the loggable model;
- `onProductCardClick` sends `isSaved` false when the like flow holds null and true when it holds a selected like, with the product's normal image URL;
- `groupId` equals the key built from the holder's log index.